The setters that handleNotDisturbMode calls are named for "not disturb" mode. They actually receive a flag meaning the app may run, which is true when running is allowed. Anyone reading the calls is likely to assume the opposite meaning. These calls should be renamed so the name matches what the value means.

In handleNotDisturbMode I compute mayRun, which ORs in isActive() among other conditions. I then hand it to BroadcastDispatcher.setNotDisturb and to setNotDisturbMode on the three PendingIntent stubs. The value means the process is allowed to run or start. A setter called setNotDisturb that receives "may run" reads as inverted, and that invites someone to flip the value later and break behaviour. I am renaming the receiving APIs rather than negating the argument. Negating would force every receiver's internal logic to flip, which risks behaviour changes.

The dispatcher's setter becomes setMayStartProcess, because for broadcasts the flag probably gates starting processes. The stubs' setters become setMayRun. BroadcastDispatcher, PendingIntentStubActivity, PendingIntentStubService and PendingIntentStubReceiver all need their setters, and probably their backing fields, renamed. I also need to check for any other callers of the old names. Behaviour must not change, so a test should pin down that when mayRun is false, broadcasts and pending intents are still held back as before.